The sales report fetcher on the dashboard does not fit the rest of the codebase. It refers to live data, JSON and coroutine types by unclear short names. It calls preference and API entry points that do not match the ones used elsewhere. Its callbacks take untyped responses. As a result the file cannot be read, type-checked or maintained with the other repositories. I want it to use the same live-data, Gson, coroutine and API conventions as its siblings. The five report fetches (customer, organization, staff, top categories, top products) must keep working exactly as they do now.

Right now each of the five fetch methods reads the org id through `AppPreferences.instance().getInt("org_id")`. It then calls a method on `AddressApi.instance()` (`customerWiseSales`, `organizationWiseSales`, `staffWiseSales`, `topCategories`, `topProducts`) and enqueues a callback holding a `z_2`. The callbacks extend a raw `ApiCallback()` and take `Any?` in `onSuccessBody`, then cast it to the model. On error they run the body through `l_2().a(...)`, cast the result to `j_2?`, read `t("message")` and call `h()`. They deliver the result through `i_2.d(n0_2.a(b1_2.b())) { liveData.m(model) }`. None of these names says what it is, and they don't line up with what the neighbouring payment, expense and order repositories use.

The sibling repositories give me the target conventions. Those are `MutableLiveData`, Gson's `JsonParser` and `JsonObject` with `get("message")?.asString`, and `CoroutineScope(Dispatchers.Main).launch { liveData.postValue(model) }`. They also use `AppPreferences.getInstance()`, `AddressApi.instance()`, and a generic `ApiCallback<T?>`. I'll follow that shape rather than inventing anything new, so the whole data layer reads the same way.

The live data here is shared across five different model types, so I'll type it as `MutableLiveData<Any?>`. Narrowing it per method would ripple into whichever view model owns it. Each callback becomes `ApiCallback<SomeResponseModel?>` with a matching typed `onSuccessBody`. The existing cast inside `onSuccessBody` becomes redundant but harmless, and I'll leave it.

For the API calls I'll switch to the names the other files use with `AddressApi.instance()`. These are `getCusWiseSales`, `getOrganizationWiseSales`, `getStaffWiseSales`, `getTopCategories` (still passing the trailing `true`) and `getTopProducts`. I still need to confirm that each of these exists on the API interface with the same parameter order: org id, interval type, start, end, page. I also need to check that `AppPreferences.getInstance().getInt` matches what the preferences class exposes.

The error path needs care. `model.error = true` is set before the message is read, so a missing or non-string `message` still yields an error model. If `get("message")` returns null, the message stays null. If the value is a JSON null, `asString` would throw, and the surrounding try swallows it. The customer callback prints the stack trace while the others swallow silently, and I'll keep that difference. I'm using `response?.body()` as a call here. The expense file reads `response?.body` as a property, so I should check which form `ApiResponse` actually offers.

Delivery is another point. Calling `postValue` inside a main-dispatcher launch is redundant, since `postValue` already hops to the main thread, but it matches the siblings. The observable effect is one emission per response.

Tests should cover three things. First, an error body with a `message` string produces a model with `error` true and that message posted. Second, an unparseable error body still posts a model, but one not flagged as an error, since the parse throws before `model.error = true` runs. Third, a successful body is posted unchanged for each of the five report types, with the org id taken from preferences. Other callers passing live data into these methods may need their declared types adjusted to `MutableLiveData<Any?>`, so those need a look too.